The pet info bean stores "is the pet named" in a field called enabled and the pet's grade in a field called base. Callers then read `bean.enabled` to decide whether to send the user to naming, or read `petInfo.base` to report a grade. That misleads anyone maintaining the code. The fields should carry names that match the server data they hold.

Right now `fetchPetInfo` starts the result with `enabled = true`. When the server status is 1, it sets local `code` to 0 and copies the JSON boolean `is_pet_named` into `enabled`. Only if that value is true does it read `pet_name`, `food_list`, the duty counts and `grade`, and it stores `grade` into `base`. The behaviour is fine. The problem is the names: "enabled" suggests a feature toggle, and "base" suggests a starting value, not a grade. Because of that, `PetNamingActivity` even describes an unnamed pet as a "disabled" pet.

I'll rename the fields in `PetInfoGet` to `named` and `grade` to match the JSON keys. I won't add accessor methods or an enum, because the other bean fields are public and this is purely a naming fix. The dependent spots are this DAO, `GameSurfaceViewController.notifyGradeChanged`, and `PetNamingActivity`, including its comment. Any other readers of the old names need no separate search, because the compiler will flag them. Behaviour must stay the same: the default is true, and for an unnamed pet `foodList` is not set. A test should feed both named and unnamed responses and check `named`, `grade` and `label`.